Null-argument checks across the app go through a project-local helper, `checks.NullChecks.checkParameter`, instead of the standard parameter check that ships with the Kotlin runtime. Mappers, repositories, listeners and bindings therefore depend on an in-house duplicate of a standard facility. The profile request mappers (address, document, emergency contact, family member) are an example. I want every call site to use the Kotlin runtime's standard non-null parameter check, keeping the same argument names in the messages. That way there is one convention for null checks, and the custom helper stops being a dependency we have to maintain.

Today each public static mapper in `ProfileRequestMapper` calls `NullChecks.checkParameter` on its domain argument before building the DTO. These are `toAddressDto`, `toDocumentDto`, `toEmergencyContactDto` and `toFamilyMemberDto`. Each passes the label "request", not the Java parameter name. The same helper appears in repository constructors, click and scroll listeners, a data-binding class and navigation directions. The only need is to depend on the standard Kotlin check and not on our own copy.

The plain route is to swap each call for `Intrinsics.checkNotNullParameter` with the same two arguments and replace the import. I keep the label strings exactly as they are: "request" here, "this$0" and "$item" in the payroll click listener, and "<this>" in the button binding. Anyone reading a failure message or a test assertion should see the same name. I considered rewriting these checks as explicit `if (x == null) throw` blocks, but that spreads ad-hoc checks everywhere. The runtime call is already on the classpath and is the idiom the rest of the Kotlin-facing code expects. I also need to confirm that the exception type the helper threw matches what the runtime check throws. Otherwise a caller that catches a specific type could behave differently.

The scope stays narrow. Arguments that were deliberately unchecked stay unchecked: the mapper in `TeamDependencies` and `localDataSource` in `SyncRepository`. The mapping bodies stay as they are, and the family-member mapper still copies every field without defaulting or trimming. Once the last caller is gone, the `checks.NullChecks` class can probably be deleted. I still need to search the whole project for other references first, because more files than these use it.

A test should pin down two things. First, passing null to each mapper fails right away with a null-check exception that names "request". Second, a non-null input produces a DTO whose fields match the domain object's getters one for one. The same null-rejection behaviour in the repository constructors is also worth a quick assertion.